The video controller's buffered (secondary) progress is wrong: it scales the raw buffered length by 100 instead of relating it to the video's total length, so the bars are usually shown as full. Also, tapping play/pause with no player attached should do nothing rather than fail.

In the progress update, the percent for the secondary bars is `getBufferDuration() * 100`, cast to int. That treats the buffer value as a 0–1 fraction. It is probably a length in the same unit as `getDuration()`, so almost any real buffer already crosses the threshold of 95. Both `mVideoProgress` and `mBottomProgress` then get their secondary progress set to max. The fix is to divide the buffered length by `getDuration()` before scaling. The duration can be zero or unknown before preparation, so I guard `totalDuration > 0` and fall back to 0. That avoids a division by zero and an infinite or NaN cast. I should still check that both getters use the same unit.

In the play button's click handler, `doPauseResume()` runs and then the code reads player state. If `mPlayerViewItem.mVodPlayer` is null, the handler should return early so it doesn't go on to toggle the selected state for nothing. Tests should check three things: the percent for a partial buffer, full bars at 95 or more, and 0 when the duration is 0.